Call sites use different names on DensityUtils for the same dp-to-pixel conversion. The action bar uses dp2px and the search entrance view uses dpToPx. Every caller should use one agreed conversion name, so the utility class can offer a single entry point and readers stop wondering whether the variants behave differently.

IHomeActionBar converts its dimensions with DensityUtils.dp2px. That covers the 42dp left margin on the center slot, the 20dp left padding on the left slot, and the 20x16dp back icon. SearchEntranceView does the same kind of conversion for its 30dp icon, but it calls DensityUtils.dpToPx. I am settling on dipToPx as the one name and pointing both files at it. I'm not adding aliases, because they would keep the duplication alive. The other call sites across the project still need a search for dp2px and dpToPx, and they get the same rename.

Before touching the call sites, I need to confirm that DensityUtils.dipToPx exists with the same int-in, int-out signature. I also need to confirm it rounds the same way as the old helpers. This matters most in SearchEntranceView, where the padding values come from integer division of the converted width. Even a one-pixel difference in rounding would change those paddings. A small check comparing dipToPx against the old results at a few densities would pin this down. Once no callers remain, the old methods can be removed.